The confirm dialog binding still calls the text colour and text size adapters through the old io.pritatec.library.ui.binding.text package. The library now exposes TextColorBinder from io.pritatec.library.binding.adapter.text, and other bindings across the app are being moved to that location. Until this dialog follows, it keeps depending on a package path the rest of the code is leaving, and it will break once the old path goes away. I want the dialog to use the current adapter location while keeping exactly the same on-screen behaviour: message colour, gravity, min height, text sizes, title visibility and margins, and click wiring.

Today ConfirmDialogBinding's executeBindings uses fully qualified calls to io.pritatec.library.ui.binding.text.TextColorBinder. In the full-rebind block it calls bindTextColor and bindTextSize on confirmView, and bindTextSize on cancelView. In the block guarded by dirty flag 0x2 it calls bindTextColor on messageView with promotionColor. Everything else in those blocks goes through CommonBindingAdapters, androidx TextViewBindingAdapter, or direct calls on the views. That covers gravity, min height, visibility, margins, setText and the click listeners. None of it touches the old package.

The need is a relocation. Sibling bindings now reference io.pritatec.library.binding.adapter.text.TextColorBinder. Some come from ui.binding.text.TextColorBinder, some from ui.binding.text.TextBindingAdapters, some from binding.adapter.text.TextBindingAdapters, and one from binding.text.TextColorBinder. This file has to point at the same class. Because the calls here are fully qualified rather than imported, I only rewrite the four call sites' package prefix. I keep the method names and arguments identical, including the 0 unit argument to bindTextSize. I am not adding an import, which would be an unrelated style change in this file. The guard masks, the view-to-field mapping and the listener assignments stay untouched.

Something worth checking is that the relocated TextColorBinder really offers bindTextColor(TextView, int) and bindTextSize(TextView, int, size) with the same semantics. At least one other binding now calls bindChecked on it too, so the class seems to have absorbed more than before. I should also search for any leftover references to the old packages, including generated or XML-level adapter names, since further files are moving in the same effort. A test should inflate the dialog with a view model and check three things. confirmView gets the configured message colour and size. cancelView gets the title size. messageView gets the promotion colour after the 0x2 rebind. Mostly, the module has to compile without the old package.